There is no test for the Activity Selection dialog of the Profile Editor in this case: the user picks an existing activity, presses the activities' Create, and enters the same name again. That name should be refused as a duplicate with a warning, and no second entry should appear. Without a test, a regression could let duplicate activities into a profile unnoticed, so this behaviour needs an end-to-end check.

The existing tests in PluginJobsTest drive the UI through helpers such as start, window, button, text, combo, select and click. They cover profile creation and upgrades, but nothing covers the Activity Selection dialog. I want a test that goes the whole way. It opens the Profile Manager, creates a 7.0 profile named "Kiosk", moves "Activity Selection" from the Available tree with ">", and opens the dialog through its "ActivitySelection" button.

The dialog has no named parts I can look up, so I walk all(activities) and group the pieces by type and text. The text components go in order. I take the first as the package field and the second as the activity name field. The "Apply" and "Create" buttons are gathered into lists, and I use them by index. I read the activities list as the last JList in the dialog. Those index choices probably match the layout, but I need to check them against the dialog code. The test enters "com.store.kiosk" and applies it, then enters "MainActivity" and applies it. It selects index 0 on the EDT, presses the second Create, types "MainActivity" again and applies.

The tricky part is that the selection is still there after Create. If Apply were treated as renaming the selected item to its own name, the list would still hold one entry and no warning would show. So checking the size alone is not enough. The test must also find a window titled "Activity Selection" with an "OK" button, dismiss it, and then assert that the model size is 1. If the dialog code turns out to allow that silent rename, it will need a fix.